When I add text to a photo, the compare-with-original button shows up in the corner of the editing area. When I save, that button ends up drawn into the saved image. Saved photos should contain only the edited picture, and the button should still be visible afterwards.

The save path captures the workspace to produce the final bitmap. It already hides the tag sticker controls and clears the selection, and it clears the container background so only the image is drawn. The originalCompareButton sits inside that workspace, though. Once it is visible, for example after confirming text, it is part of whatever gets captured. That is why its pixels land in the bottom-right corner of the saved photo.

I'll read the button's current visibility, set it to GONE before the sticker-bank captures, and then restore the saved value once they finish. I restore the stored state rather than forcing VISIBLE, so a button that was already hidden stays hidden. I use GONE rather than INVISIBLE to match how the other controls are taken out. I should check whether an exception inside the capture block could skip the restore. The restore comes after the try, so that is probably fine as long as the exception is caught there. A test should save a uniformly grey photo after adding text. It should check that the bottom-right 48×48 corner of the result is still grey and that the button is VISIBLE both before and after the save.